On the internet connections step, pressing the system back button while a connection sheet is open (mobile data, Ethernet, its static IP settings, the Wi-Fi scan) does not close the sheet. Back instead leaves the step, or the sheet's own navigation misbehaves. In particular, going back from saved networks can reopen the scan. Back should first go to the sheet screen's own back handler where it has one, and otherwise close the sheet the way its close control does. With no sheet open, back should go back a step as it does today.

Today RalroNoScreen composes the sheet's NavHostDefault when sheetState is VISIBLE and there is a start route. After that it registers a single BackHandler, and that handler always runs InternetClickAction(viewModel, isConfigurationFlow, 15).b(). That is the step's back action, so pressing back with a sheet up never closes the sheet. Because the handler is composed after the sheet, it probably also takes priority over back handlers inside the sheet's screens, such as the password form's return to the scan.

My plan is to move the BackHandler above the sheet so that handlers composed inside the sheet win. The handler then checks viewModel.uiState.value.sheetState at press time. If the sheet is visible, it closes it through the InternetConnectionSource close, the same path the sheet's close uses, via stationRepositoryProvider. Otherwise it keeps the existing step-back action. I read the live state value rather than the composed `state` so a stale snapshot doesn't decide the branch.

The sheet's own back stack has one more case. Popping back to its start destination should close the sheet rather than show that screen again, because saved networks with nothing saved would just reopen the scan. I'll watch sheetController.currentBackStack in a LaunchedEffect and remember the previous depth. When the stack shrinks but is not empty, and the last entry's route equals the first entry's route, I close the sheet.

A Robolectric test should open each sheet in the configuration flow: mobile data, Ethernet, static IP settings, and the scan for a station with no saved Wi-Fi. For each, it presses back and checks that sheetState becomes HIDDEN and that Continue shows again on ralroNo once the connections are read again. It should also check that the password form's back returns to the scan.